The order list screen uses helper names that say nothing about what the helpers do. `initTitleBar` does not touch the title bar; it syncs the auto-accept switch and the print icon from the cached merchant. `initPresenter` does not set up a presenter; it rebinds and reconnects the Bluetooth printer. Other screens reuse the same misleading names for unrelated work. I want each helper named for what it actually does, so that readers of the resume and printer-failure paths are not misled. Behaviour must stay exactly the same.

In this activity `initTitleBar` reads `LocalStore.getMerchant()` and, when a merchant is cached, sets the auto-accept switch from its byte flag and refreshes the print icon. It is called in three places: once during setup after the printer is obtained from `ConnectionManager`, again in the resume path behind `appManager.requireLogin`, and once more in the handler when a Bluetooth connection fails and `BluetoothPrefs` is marked disconnected. `initPresenter` calls `printer.setHandler(handler)` and hands the same printer to `BLTService` so it can reconnect. Neither name fits. They look like leftovers from a template that was copied into `HomeActivity` and `MineInfoActivity`, where the same names also cover unrelated work.

I'll rename them to `refreshSwitchAndPrintIcon` and `connectPrinter`. I'm choosing descriptive names over moving logic around because the bodies are correct and the call sites already read in the right order. The resume path connects first and then refreshes, and the failure branch refreshes so the icon goes back to disconnected. Each rename has to reach every call site in the file, including the comment in `saveAutoAccept` that says the cached flag is shown on the next resume. A stale name in that comment would mislead readers.

This is a pure rename, so no test changes are needed. A quick check is still worth doing: on resume while logged in, the switch should still match the cached flag, and a failed connection should still show the toast and reset the icon. I'll rename the sibling helpers in the other activities in the same pass.